Across the app's dialogs and activities, every view lookup casts the result of findViewById explicitly, for example (TextView). These casts are redundant noise and trigger lint warnings. The lookups should rely on the generic return type instead, with no change in behavior.

In reviewPrompt's constructor, the title, description, reject and accept views are fetched with findViewById and each is cast to TextView. The same pattern appears in changeAbout, userFollowing, psu_upload, initial_invite, settings, expandedCaption and probably more places. Since the platform's findViewById is generic and infers its type from the assignment target, the casts add nothing. I plan to drop them and keep every variable's declared type. I won't switch to view binding or another lookup helper, because that would be a much larger restructuring than removing redundant syntax.

The main risk is a cast that was actually doing something. If a view's real class doesn't match the declared type, the failure is still a ClassCastException at the assignment either way, so behavior stays the same. The inferred type does depend on the compile SDK being recent enough to have the generic signature, and I still need to check that in the build config. Casts inside expressions passed to methods with overloads need care, since removing those could change which overload the compiler picks. A clean compile and a launch of each screen should be enough to confirm this.